Loc definitions decode the ambient sound list (opcode 79), but other code has no clear way to reach that list, or to ask whether a loc's ambient sound loops or is streamed. The definition should expose its ambient sounds and these flags under clear names once decoding is done.

The decoder of ObjectDefinition4 reads opcode 79's list into animationSequence, which is a misleading name for what is really the loc's ambient sounds. A flag, animationLoops, already sits beside it with a comment saying no opcode sets it, so it stays false. Rather than renaming animationSequence, which other code probably still reads, I add a public ambientSoundIds field and assign it from animationSequence at the end of the post-decode step that also sets forceFlagged. Existing readers then keep working. Because that step only runs after decoding, the field is null until then, and it is still null afterwards when opcode 79 is absent.

I also add streamed and ambientStreamed booleans that default to false. No opcode sets either one, which matches how animationLoops is handled. Since the new field and animationSequence point to the same array, a change to one shows in the other. A test should decode a definition that has opcode 79 and check that ambientSoundIds holds those ids. It should decode one without opcode 79 and check the field is null. It should also check that both stream flags stay false.